After tapping reset, the reset button hides. The next drag or pinch on the colouring picture should bring it back, but it stays hidden and disabled, so the user can no longer return to the whole-picture view. Reset should reappear after any move and work each time.

Right now getCanvasInfo returns null whenever config.animating is false. It returns the shared CanvasInfo only while an animation runs. In that case it reads the translation from the first EditCanvasView's matrix (value indices 2 and 5) and the scale from mCurrentScale. Whatever decides the reset button's visibility probably polls this info after a user drag or pinch. Once reset's animation ends, it gets null and never sees the canvas leave its home position, so the button stays at alpha 0 and disabled. I still need to look at the callers to confirm this. I am dropping the animating guard so the info is available whenever an EditCanvasView child exists. The method then returns null only when no such child is found. I am not adding a separate code path for the idle case, because the matrix read already handles it. The KDoc must say the new null condition.

Callers that treated null as "not animating" need a check, since they will now get a value during ordinary gestures. A Robolectric test in native graphics mode should cover the flow. Tap reset and wait for it to hide. Then, for both a drag and a pinch, expect reset back at alpha 1 and enabled. Tap it, wait for the edit view to go idle, and expect reset hidden again.